The shared log helpers HttpL and TempL write every message to the device log in every build. These messages carry network payloads with the user's tokens and personal data, so release builds should log nothing through them. Debuggable builds should keep logging as they do now.

Today HttpL and TempL call Log.d with fixed tags on whatever they are given, with String.valueOf handling nulls, and nothing checks the build type. I plan to wrap both calls in ApkUtils.isApkInDebug(MyApplication.getContext()). I am using that helper, and not a BuildConfig.DEBUG check, because the other network log sites will use the same runtime check: the HttpLoggingInterceptor level in NetModule, LoggingInterceptor, and the onNext dump in ResponseSubscriber. Using one check keeps all of them in agreement. A library's BuildConfig also probably reflects the library's own build type rather than the app's. I still need to confirm that MyApplication.getContext() is set before the first log call, and what isApkInDebug does with a null context.

Guarding only this class would leave the other sites writing URLs and bodies in release builds, so they change in the same way. A sign-in test should collect everything ShadowLog captured and assert that neither the password nor the returned access token appears in any entry.